The manual (keyed) gift card screen's view model no longer builds against the shared dialog, overlay, cart, printing, logging and gift card repository APIs. Those APIs have new parameter and property names, and a few members have changed shape. Balance inquiry, balance printing, load to cart, sale with partial approval, and reversal all need to compile again and behave as they do today. The swipe flow has the same mismatch and should be brought into line the same way. Until it is fixed, the gift card module cannot build, so keyed gift card payments cannot ship.

Today this view model builds its dialogs with the older argument names. Alert dialogs use dialogTitleContent, dialogMessageContent and positiveButtonClicked. Overlay dialogs use dialogType, statusMessage, secondaryStatusMessage and actionButtonListener. The request objects use the old names too: ticketId, requestTransactionCode, serialNumber, cardIssuer, cardFullNumber and paymentData. The shared types now expect different names. Alert dialogs take title, message, positiveAction and negativeAction. Overlay dialogs take config, subtitle, tertiaryTitle, action1Text, action1 and action2. So every call site here breaks. The fix is to rename at each call site, keep the values passed in, and change no logic.

A few of these changes are more than a rename. The error helper on the error model is now a function, getErrorMessageOrTransactionStatusMessage(), where it was a property. The response code mapper is now an extension, so balanceInquiryResult.responseCode.toTransactionResponseCode() replaces the wrapper call. In reverseSale that lets the nullable chain read refundResult?.responseCode?.toTransactionResponseCode(), which still falls back to GeneralError. NABLog.e now takes the exception positionally. The refundable amount on ReceiptCreditCardTransaction is read through getRefundableAmount(). The refund params drop the explicit serialNumber = null. I should check whether the new GiftCardRefundParams has a reader serial field with a null default, so the request it sends stays the same.

The change that needs the most care is transactionNavHelper.afterTransactionSuccess. Both call sites post its result straight into SingleEvent, and that no longer type-checks, so the helper probably now returns a nullable Intent. I could force-unwrap it, but that would crash the approved flow. I could also fall back to a home intent, but that would invent navigation this screen never had. I'll wrap the post in intent?.let in both places: the approved overlay's action1, and the path after acceptAnotherPayment. If the helper returns null, the continue button simply does nothing. That is worth a look to confirm it is acceptable for terminal flows.

Everything else keeps its current behaviour. The print button is offered only when printerApi.isAnyPrinterOnlineAndSelected() is true. The receipt id is left null when requestTransactionCode is true and the payment is not split, and that flag now goes into the field named updateTicket. Declined and unknown sale codes still show the DECLINED overlay with onOverlayDialogClosed. The partial approval still offers reversal in terminal mode, and in other modes it also shows the due amount and an accept-another-payment action. The Balance model for printing now takes availableBalance, foodBalance, cashBalance and card, and SimpleCreditCard takes lastFour and inputType. PrintRequest takes receiptBitmap. The argument order and values stay as they are.

Other files need the same treatment. GiftCardSwipeViewModel and GiftCardSwipeBottomSheetFragment use the same types, and the report activity's showAlertDialog helper also has new parameter names. The renamed models themselves are defined elsewhere and should be updated together with these call sites, so the module compiles as a whole.

Tests should pin down the mapping instead of the names. On an exception, the error alert should carry the model's message, or error_try_again when there is none. In the approved inquiry, the negative action should appear only when a printer is online. A sale with requestTransactionCode true and no split should send a null receiptId. A null refund result should produce the GeneralError path in reverseSale. Approved navigation should post an event when the helper returns an intent and should post nothing when it returns null.